In CreateSetNamePopup, the code that shows the soft keyboard for the search field passes a bare number, 2, as the show flag and needs a comment to explain what it means. Readers should see the intended keyboard mode named directly, so the call is clear without that comment.

The timer task in CreateSetNamePopup gets an InputMethodManager from txtSearchKey's context. When isHide is false it calls showSoftInput(txtSearchKey, 2). Otherwise it hides the keyboard through hideSoftInputFromWindow and sets mIsHide to true. The comment says 2 is InputMethodManager.SHOW_FORCED, so the value is right, but the meaning depends on a comment that can drift from the code. It also hides the choice of a forced show from anyone searching for the flag.

I'll pass InputMethodManager.SHOW_FORCED itself. I won't add a local constant, because the platform already names this value. The comment then only needs to say the code runs on the Timer's thread rather than the main thread, and that part stays. Behaviour does not change: the flag value is the same, and the hide branch with its 0 flag stays as it is. Nothing here is really testable beyond confirming the keyboard still appears when the popup opens.